Changing a password puts both the old and the new password into the request URL's query string. The logging only masks them with a pattern, and anything else that records the full URL still sees them in clear text. Sign-up and the OTP login do the same with their password and passcode. I want passwords and passcodes to stay out of every URL the app requests and out of the log lines. Passwords containing characters such as &, +, space or # must still reach the server exactly as the user typed them.

The change-password task builds one long GET URL. The old password and the new one are added as oldpassword and newpassword, each passed through Uri.encode. The URL is logged twice, and each time a replaceAll swaps those two values for asterisks. Then the task calls jsonParser.getJSONFromUrl(url, 1, null). The password is still in the string that goes to the connection, and the mask covers only those two log lines. The cause sits in JSONParser2: it always sends a GET and never reads its params map, because every caller passes null. So the only way to send a parameter right now is in the query string.

The cleanest fix is to give JSONParser2 a meaning for that map. When params is null it keeps doing a GET, so every other caller is untouched. When params is non-null it sends a POST with an application/x-www-form-urlencoded body, encoding each key and value with URLEncoder in UTF-8. I could instead improve the masking, or hash or encode the password before adding it to the URL. But the password would still be in the URL, and every new log line or caller would need the same care. Moving the password out of the URL fixes all of them at once, and the existing method signature already has a slot for it.

In this activity I remove oldpassword and newpassword from the URL and put params[0] and params[1], raw, into a HashMap. They must not go through Uri.encode first, because JSONParser2 encodes the body and the value would end up encoded twice. Once the URL no longer holds a secret, the regex masking serves no purpose, so both log calls can print the plain URL. The order of keys in the HashMap does not matter for a form body. I still need to check that the UpdatePassword endpoint reads form-body fields on a POST, not only query parameters.

The same pattern has to go into the OTP login, which sends the passcode, and the sign-up user check, which sends the password. The sign-up check currently adds the password with no encoding at all, so a password containing & probably gets cut short there. Moving it into the encoded body fixes that as a side effect. I should also search for any other caller that puts a credential into a URL.

A test should sign up with a password full of reserved characters, such as "p&ss w+rd#1". It should log in with it, change it to a similar value through the activity, and then log in with the new one. That proves the body encoding round-trips. The test should then check every URL the app itself requested and confirm that none contains password= or passcode=. This fails today because the query string carries those fields.